The toolbar option fields in ToolbarOption are misleadingly named. `order` actually holds the name string resource and `labelRes` holds the icon drawable. Callers need comments to explain this, and the mismatch is easy to get wrong. The fields should be renamed to say what they actually hold.

ToolbarOption stores two int resource ids under the names `order` and `labelRes`, and its Javadoc calls them "sort order" and "label". The consumers show otherwise. OptionsAdapter calls `setText(item.order)` and `setImageResource(item.labelRes)`. OptionsAdapter2 does the same and even carries a comment explaining the swap. EffectFragment passes `deviceOption.order` to `getString` for the tools panel title. So `order` is really a string id for the name, and `labelRes` is really a drawable id for the icon. Nothing uses `order` for sorting.

I'll rename the fields and constructor parameters to `nameRes` and `iconRes`, keep their positions, and fix the Javadoc. Keeping the argument order means existing constructor calls don't need reordering, and the runtime behaviour stays the same. I'll update the three readers and drop the explanatory comment in OptionsAdapter2. The class is Serializable, so renaming fields changes the serialized form. I still need to check whether any instances are persisted anywhere.